In the customer-wise report, clearing every office in the office filter leaves the old results on screen, because the report never refreshes. Also, after an empty result, a later search that does return customers can leave the list hidden. Both cases should show the right, visible results.

Right now onResult sets the office text in edtOffice, but if selectOrgIds is empty it returns early. That means organizationIds still holds the previous selection and fetchReport is never called, so the screen keeps showing results for offices the user has deselected. What I want instead is to treat an empty selection as "no office filter": make selectOrgIds an empty string, assign it to organizationIds and refetch. The isEmpty check probably also fires for null, so coercing to "" keeps a null value out of organizationIds and out of fetchReport. I still need to check how the request builder handles an empty ID string, since I'm assuming it means all offices.

The second problem is in the fetch callback. When customers.size() > 0 it returns without making mRecyclerView visible. Some earlier empty or error path probably hid the list, so once data comes back it stays invisible. The fix is to set it to View.VISIBLE before returning. A test should deselect all offices and check that the report reloads with no filter. It should also check that a non-empty response after an empty one shows the list.